When the web fragment sets up its embedded AgentWeb view, the layout params for the parent container use bare -1, -1 literals. Readers have to know that -1 means "match parent" to follow the code. The intent should be obvious at a glance, with no change in behaviour.

In initData, the fragment builds mAgentWeb with AgentWeb.with(this).setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The trailing comment explains that this is AgentWeb's parent control, not AgentWeb itself. The two -1 arguments are the raw value behind "fill the parent" for width and height. That works, but it is a magic number, and a reader could confuse it with wrap content or an error value.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is exactly -1, so the layout and the web view's sizing stay identical. I'm using the named constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the LinearLayout.LayoutParams type already being built. The rest of the builder chain (closeIndicator, the clients) and the comment stay as they are. Nothing else needs to change, and a test would only need to confirm the web view still fills mLinearLayout.